The one-on-one booking test clicks over to Tab 5 and straight back to Tab 2. Nothing confirms that Tab 5 actually loaded and showed the account's main course hours before the booking begins. The later check that a booking takes an hour needs a known starting point. The test should wait until Tab 5 is showing 20 main hours before it moves on. Separately, the imports are out of order and should be tidied.

Right now courseTeacherDetailTimetableBookShowsBookedAndTakesAnHour clicks R.id.tab5 and then R.id.tab2 with nothing in between. The tab 5 fragment loads its hours asynchronously. So the visit to Tab 5 may never populate tv_mainCourseHours, or it may populate it only after the booking has started. Then the figure the test later reads back after booking may be a stale or a racing value rather than a true "one hour fewer". I want the test to establish the baseline explicitly. After the tab 5 click, I'll use idleUntil to wait until Tab5Fragment.getInstance().getView() is non-null and text(..., R.id.tv_mainCourseHours) equals "20". The null check matters because the fragment's view may not exist yet when the click returns. A short comment notes that this is the first time Tab 5 is seen and that it holds 20 main hours.

I'm choosing to wait on the text rather than a fixed sleep. That keeps the test deterministic, and a wrong seed value fails at the point where the baseline is set up. The 20 probably comes from StandInSeed. If the seed changes, this literal has to change with it. While I'm in the file, I'll move the GetFollowedTeachersActivity import below the tab2 imports so the imports stay in order. Nothing else needs to change.